Building a CtrlAccountData today immediately fetches every owner's accounts through QuikOwnerData, even when nobody ever looks at the controller accounts. The construction should be cheap. The accounts should be read only when they are first asked for, and the list callers see should stay the same: the UID and short name pairs of every loaded owner's accounts.

Right now the constructor calls QuikOwnerData.get() and walks each owner's getAccounts(). It skips owners with no account list, and it appends a SilkData of UID and short name to getAll() for each account. So the cost of getting every owner's accounts from the service is paid as soon as the object exists. I want to move that work into an override of getAll(), guarded by a boolean flag. The first call sets the flag, fills the list that super.getAll() returns, and hands it back. Later calls return the same list untouched. I set the flag before the loop so a call back into getAll() during loading cannot start a second load. I considered keeping an explicit load method for callers to invoke, but anything that reads through getAll() would still see an empty list. Overriding the accessor covers every path.

The null checks on the owners list and on each account list fold into the loop conditions, so both still just add nothing. A test should check three things: constructing the object does not call QuikOwnerData; the first getAll() returns all accounts; and repeated calls do not duplicate entries. Other SilkData accessors that might read the list without going through getAll() probably need a look.